The tests that check a screen stops its polling thread when closed are unreliable and inconsistent. Each test counts or finds scheduled-executor threads its own way, and a count can look fine even when a new poller is still alive while some unrelated thread has died. What's wanted is one shared, identity-based check that the threads present after leaving a screen were all already there beforehand, so these tests give trustworthy answers.

In this W1 direct test, pollingThreads() counts threads whose stack text mentions ScheduledThreadPoolExecutor. The wait then passes once the count is back to or below the starting count. That check can be fooled. If the screen's poller is still running but some other scheduled thread from an earlier test finishes, the count drops and the test passes anyway. The sibling tests each use yet another variant: a frame-by-frame match, a DelayedWorkQueue suffix, or "pool-" thread names. So the suites don't even agree on what a polling thread is.

I'll make a single pollingThreads() in TestSupport that returns a Set<Thread> of threads whose stack contains ScheduledThreadPoolExecutor. The condition becomes before.containsAll(now), which holds only when no new poller is left. Comparing sets is better than comparing counts because it doesn't matter if older threads end. The private helper here goes away, and so does the Arrays import, which I should check nothing else in the file still uses. Set gets imported. The cloud and non-W1 tests switch over in the same way.